Scoreboard writes across the procedure classes pass integer literals wrapped in redundant `(int)` casts, such as `(int) (4)` and `(int) 0`. This is noisy, is flagged by linters, and hides real conversions. Clean these up so score assignments read plainly, with no change in behaviour.

In this procedure, once the "石擎天" objective is fetched or created, the entity's score is set through `getOrCreatePlayerScore(...).set((int) (4))`. The literal 4 is already an int, so the cast and the extra parentheses do nothing. The same pattern, usually with 0, appears in many other procedure classes, such as the ones for "直撞" and the various gufang recipes. It looks like a leftover from a template that casts a double expression. Where the argument really is a computed double, the cast matters and has to stay. So I'm only touching spots where the argument is a plain integer literal, and I'm not removing casts everywhere.

The fix is to pass `4` directly here and `0` in the other files. That compiles to the same bytecode, so the score value, the objective lookup and the message that follows all behave exactly as before. I still need to sweep the remaining procedure files for the same literal-cast pattern. A test would only need to confirm that after the procedure runs, the entity's "石擎天" score is 4.